The running-work cancel dialog requires every caller to supply a close listener in its constructor, which complicates each call site. It should be creatable from just a context and a message, showing the message with a cancel button as it does now.

Today CancelDialog builds an AlertDialog with the message, a cancel negative button with no listener, and setOnDismissListener(onClose). It shows the dialog at once, then replaces the negative button's click handling with ActionClickListener(this, 14). So the constructor is what forces callers to pass onClose, and that listener fires on any dismissal, not only on the cancel button. I will drop the parameter and the setOnDismissListener call rather than add a second constructor, so the class keeps a single shape. That fits the other dialogs being trimmed alongside it.

The edge case is dismissal by back press or an outside touch: nothing will be notified any more. Every call site still needs a look, to confirm it no longer relies on the callback, or to move that work into its own handling or into action 14. The class comment says onCancel runs when the dialog closes, which will no longer be true, so it goes. A test should check that the dialog shows the given message, that no dismiss listener is set, and that the cancel button routes to ActionClickListener with code 14.